The article page opened from a news list has three gaps. The HTML template expects a data file beside it (article_<newsId>.js) holding the article, but nothing writes that file, so the page has no server data to show. The tip dialog opens with an empty amount when no detail response has loaded, when it should offer the default amount. With read-aloud turned on in the config, the article text is never collected when the page finishes loading. If the speech engine then fails to start, the user sees nothing at all. The user should get a visible failure message that includes the error code.

Right now `NewsDetailParams.loadDetail` sends the detail request straight through `ColumnApi.getInstance().requestGet`. It then hands the title and images to the view. The template page loads as news_detail.html?...&aid=<id> and reads article_<id>.js from the FounderReader/localClientTemplate directory under files. No step on this path stores the response there, so the template finds no data file. The fix is to send the request through `ArticleTemplateModel.getInstance().loadArticle` and pass it the url, `columnId`, `newsId` and `source`, with the same callback. That model probably writes the js file and then forwards the response to the callback. Going through the model keeps the saving logic in one place rather than writing the file by hand in `onSuccess`. The callback methods can stay as they are.

The tip dialog has a simpler bug. When the dialog is built, `payAmount` is set to `detailResponse.praiseAmount` if a response exists, and to "" if it doesn't. That empty string wipes out the field's default of 0.66. I'll keep the current `payAmount` when `detailResponse` is null, so the default survives. A loaded response still replaces it with the server's `praiseAmount`. I'll also fix the comment so it says the amount stays at the field's default.

For read-aloud, the page-finished handling sets `ttsReady` to false, then hides `llDetailTTS` in both branches and starts `loadTtsText` only when `TtsManager.getInstance().ttsOpened` is true. That looks like the wrong gate. `ttsOpened` probably describes whether the player is open, but text extraction should depend on the read-aloud switch, which is `ttsEnabled`. When only the config flag `isShowSpeechTSS` is set to "1", the page is never asked for its `#doc-content-div` text. Tapping the play link then has no sentences to read. I'll switch the condition to `ttsEnabled` and reword the comment to match. It still needs a look whether anything else relied on the `ttsOpened` gate here.

The silent failure is in `TtsManager`'s `InitListener`. It logs the code and sets `ttsInitialized` and `isInitialized` from `code == 0`, but the user gets no feedback. I'll show a toast through `ToastUtils` when the code is non-zero, with the text 初始化失败,错误码： followed by the code. The success path stays unchanged. A toast is enough here; a dialog would be heavier than a failed engine start needs.

On edge cases: the read-aloud flow may show a privacy dialog before playing. The test should confirm it when it is showing and not assume it is there. The tip test needs a logged-in user, because the payment link probably checks `LoginState`. The data file test should delete any stale article_101.js first, so an old file can't make it pass.

The tests need to pin down three things. First, after opening article 101 the data file exists, the web view has a url, and the file contains the server title 城市轨道交通三号线开通运营. Second, overriding "apppayment://pay" opens a dialog whose `pay_view_amount_tv` reads 0.66. Third, with `isShowSpeechTSS` set to "1", calling `onPageFinished` evaluates javascript that mentions `#doc-content-div`. The test then feeds sentences through the `tts_text` bridge's `getTTSTextNew` and overrides "clientplayvoice://play". It should see a toast starting with 初始化失败, since the speech engine can't start under Robolectric. The config flag has to be reset in a finally block so it doesn't leak into other tests.